When a new user is asked to choose and confirm a password during sign-in and cancels that dialog instead of pressing OK, the sign-in never finishes. Its background thread keeps waiting for an answer that never comes, and the attempt is left hanging. Cancelling or otherwise closing the dialog should end that sign-in attempt cleanly. The user should then be able to log in again and complete the new-password step as usual. Matching and mismatching entries should behave exactly as they do today.

Right now `onConfirmPassword` dismisses the progress dialog and builds the new-password dialog on the UI thread. It then blocks the calling thread in a loop that sleeps 500 ms until a local `var password` stops being null. Only the OK listener ever assigns it: the entered password when both fields match, or an empty string after the mismatch Snackbar. If the dialog is cancelled or dismissed any other way, nothing is assigned and the loop spins forever. There is a second weakness. The variable is written on the UI thread and polled on another thread with no visibility guarantee, so the waiting thread may not reliably see the write.

I'll hold the answer in an `AtomicReference<String>` so writes from the UI thread are visible to the polling thread. I'll also add a dismiss listener that does `compareAndSet(null, "")`. A dismiss listener covers the cancel button, back and outside taps in one place, so I don't need to wire each of them separately. The dialog also dismisses after OK is pressed, so an unconditional set would overwrite the chosen password. Compare-and-set keeps whatever OK already stored. Cancelling returns an empty string, the same value the mismatch path already returns, so sign-in probably treats it the same way. The comment describing the wait should mention this.

The test should press the negative button and then wait until no thread has `onConfirmPassword` on its stack. It should then go through the dialog again with matching passwords and still reach `EstateListActivity`. That proves a cancelled attempt doesn't leave a thread behind or block the next one.